The driver wallet balance model, its fetch calls and the wallet label messages carry the unclear name "FenviNia", which says nothing about what they hold. They should read as the driver's wallet balance throughout, so the wallet code is easier to follow and search. Behaviour and endpoints stay unchanged.

Today DeliverOrderApi's getFenviNiaBalance hits operation/users/driver_wallet_balance/ and returns a Response wrapping a BaseResponse of a nullable FenviNiaBalance. The same model shows up in the Java OperationApi, GallaRelRemoteDataSource, DashboardRepository (including the cached getter), WalletViewState, SaveWalletUseCase, OrderEvent.WalletBalance and WalletState.Balance. The label getters in GallaRelRepository also parse a FenviNiaMessages object out of the wallet-page-messages flag. None of that naming is clear. I rename the model to DriverWalletBalance, the messages class to WalletMessages, and the fetch methods to getWalletBalance and getCachedWalletBalance. The endpoint path, the nullable generic and the flag key all stay as they are.

This is a pure rename, so every importer has to move together, including Kotlin and Java callers and the other implementers of DashboardRepository. One risk needs a look. If either class is serialized by Gson or cached under a name-derived key, renaming it could affect stored data. Field names stay the same, so JSON parsing should probably still work. A compile run plus the existing wallet balance and label tests should show nothing changed.